When the search page is resumed a second time, for example after coming back from another app, leaving it restores the search text as the action bar title instead of the previous screen's title. Leaving the page should always bring back the earlier screen's title.

Right now `onResume` in `SearchFragment` copies the action bar title into `oldTitle` every time it runs, and then sets `newTitle`. On the first resume that saves the previous screen's title. But any later resume, while this fragment's own title is still showing, overwrites `oldTitle` with `newTitle`. After that, `onStop` restores the search value instead of the earlier title. The same pattern is in `SignInFragment`, `RegistrationFragment` and `RegistrationDialog`, so I am changing all of them the same way.

My fix is to capture the title only on the first resume. I use null as the "not yet captured" marker, so `oldTitle` starts unset instead of "". I do not use "" as the marker, because an empty title is a real value that could be captured. A null action bar title still becomes the string "null" through `String.valueOf`, so the field stays set after the first capture. The update to `newTitle` still happens on every resume. A test should resume the fragment twice, stop it, and check that the original title comes back.